The view binding classes, ScheduleListBinding among them, implement an interface named l2.a_2 and look up child views through l2.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings should be able to see at once that they are standard AndroidX view bindings. They should also be usable wherever the standard binding type is expected.

ScheduleListBinding implements l2.a_2 today. Its bind method looks up dateHeader, paymentHeader and scheduleList in nested null checks. Each lookup goes through l2.b_2.a(view, id), and viewId is updated before each call. When all three views are found, the method builds the binding with the root cast to ConstraintLayout. The l2 names are unclear, but they are probably the ViewBinding interface and the child-lookup helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow exactly as it is. The viewId tracking, the cast types and the order of lookups all stay the same. Before I do that, I still need to check that the library dependency is present and that the l2 types really have the same contract.

This has to apply to every binding, not just this one. TransfersListBinding2, MessagesListBinding, AccountInfoBinding and ToReceiverBinding get the same substitution. In this file I use fully qualified names rather than imports, which matches most of the sibling files, so the import block stays unchanged. Once nothing references l2.a_2 or l2.b_2, they can probably go. A test should bind an inflated layout and check that each field is resolved. It should also confirm that a missing id still fails on the first absent view.